Screens call TipsLayout.show and construct AbsDialog with bare integers like 1, 2 and 3. Nobody can tell from the call site which tips state or dialog style is meant, and it is easy to pass the wrong one. Callers should name the state and style they want, with no change in behaviour.

Right now AllGiftFragment builds its gift dialog with new AbsDialog(mContext, 1). When it has no data on page zero, it calls mTipsLayout.show(3) after setting mViewNoData as the custom view. The same literals recur across the download fragments, GameDetailActivity, the circle fragments and the gift fragments. Reading the call sites, 1 seems to mean loading, 2 load failed and 3 custom view for TipsLayout. For AbsDialog, 1 appears to be the confirm/cancel two-button style. I want named constants on TipsLayout and AbsDialog, so each call reads as TYPE_LOADING, TYPE_LOAD_FAILED, TYPE_CUSTOM or STYLE_TWO_BUTTON. That is better than leaving comments beside the literals, because those can drift.

The constants must keep the same integer values so behaviour does not change. I need to confirm what each value maps to inside TipsLayout and AbsDialog before naming it. Files that use TipsLayout only through an inherited field need an import added, as AllGiftFragment does. A test should check that each constant equals its old literal, and that show(TYPE_CUSTOM) still displays the custom view.